In the exchange success screen's binding, the view fields have names that do not match the views they hold. The field called titleView actually holds the tv_subtitle view, subtitleView holds tv_title, and actionIcon is the close button. The field names should match the layout IDs, so that code touching the title, subtitle or close button gets the view it expects.

Today ExchangeSuccessFragmentBinding declares contentLayout, actionIcon, coverImage, titleView and subtitleView, and its constructor assigns them by position. The comment in ExchangeSuccessContentBinding says titleView receives index 7 (tv_subtitle) and subtitleView receives index 6 (tv_title). So the names are crossed against the layout. Anyone writing binding.titleView gets the subtitle. actionIcon is also vague for what is wired to dismissCommand. I'll rename the fields and constructor parameters to ivClose, tvSubtitle and tvTitle, matching the IDs. I'll keep the parameter order exactly as it is, so each bindings[] index still lands in the same slot. Reordering the slots to make "title then subtitle" read nicely would be the tempting alternative. It would mean touching the positional casts in the subclass, with real risk of crossing them again, so I'm leaving the order alone.

The subclass has to follow. Its setTag(null) call and its clickCommand call for the close button move to ivClose, and its comments need updating. Its private subtitleView2 at index 2 becomes storeNameText. That view still receives viewModelTitleGet, and I'm not changing that here. Any caller that used titleView probably meant the subtitle view, so it should move to tvSubtitle, not to tvTitle. Every reference needs a careful check rather than a blind rename. A test should pin down that tvTitle is the view with ID tv_title, tvSubtitle is tv_subtitle, and ivClose fires the dismiss command.